The cancel-confirmation handling in the repair own-transfer batch view is awkward to read. It tests the dialog's return value twice, once to re-add listeners and once to clear the back flag. It should be one clear decision with the same behaviour. The indentation in addAllListeners should also be made consistent.

Right now the cancel path shows the "gWRNcancel" warning dialog with YES/NO options. It first checks whether the result is not YES_OPTION and, if so, calls addAllListeners. Then a separate if checks for YES_OPTION and sets back to false. The two conditions are exact complements, so I fold them into one if/else: YES sets back to false, and anything else re-adds the listeners. This covers NO and also closing the dialog, which probably returns a value other than YES_OPTION. The behaviour and the returned value stay identical. I keep the if/else rather than an early return because back is still returned at the end.

In addAllListeners, the first two lines, which remove tableSelectionListener and valueDateItemListener, are indented with spaces while the add lines use a tab. I make them match and leave the remove-then-add logic unchanged. That ordering is what keeps the listeners from being registered twice. A test should confirm that answering NO keeps each listener registered exactly once and that answering YES returns false without re-adding anything.